BaseFunctionActivity is a plain Java class, yet it carries a Kotlin metadata annotation holding an opaque data table. That annotation misdescribes the class to Kotlin tooling and reflection and clutters the source. The class should be ordinary Java with no Kotlin-specific class metadata, behaving exactly as before.

Right now BaseFunctionActivity is a Java class that extends BBaseActivity and implements SkinCompatSupportable, and it is annotated with @kotlin.Metadata. That annotation is meant to be emitted by the Kotlin compiler, not written by hand. Its d1 field is an unreadable table that I won't try to interpret, and d2 names the class, its supertypes and applySkin. Keeping hand-maintained metadata in Java source risks Kotlin reflection or tooling trusting data that may not match the class. It also ties this file to kotlin.Metadata for no reason.

The fix is to delete the annotation rather than try to correct it. It is written fully qualified, so no import goes away, and HashMap is still needed for _$_findViewCache. Other Java classes in the project probably carry the same annotation and need a look. A check should confirm the class still compiles, keeps its supertypes, and that applySkin still behaves the same.